The binding classes for the weight screen and several other screens wrap every two-way write-back in a redundant cast to java.lang.String before handing the value to a setter. The value being passed is probably already a String, so the cast only adds noise. The generated-style listener code should pass these values straight through so it reads cleanly.

In the weight binding, the inverse-binding listeners for average weight, date and room read a value from the view into averageWeightValue, dateValue and roomValue. When the LiveData value is non-null, they call setWeightChick, setOprDate and setFarmOrg with that value wrapped in ((java.lang.String) (...)). Those locals are probably already declared as String, since they come from the text-reading adapter and the setters take String according to the comments. That would make the cast a no-op. I will drop it and pass the variable directly. The null checks and the write into the bean stay as they are, so behaviour is unchanged.

The same pattern shows up in the vaccine consumption, drinking info, eliminate dialog, pick company, choose driver, base info and number item bindings. Those have casts on callbackArg_0 or on named value locals, and I am cleaning them up together so the code stays consistent. The one thing to confirm in each file is that the local's declared type really is String. If it is Object anywhere, removing the cast would break compilation. A build is the real check here. A test would only need to confirm that typing in each bound field still updates the matching bean property.